When someone clears a geofence area's name and presses back, the app does not clearly tell them why the editor will not save. It also does not confirm that a corrected name actually reaches the car after Sync. A blank name should keep the editor open and show the "empty" message. Entering a valid name should then save, and syncing should send that name to the car.

Today the geofence menu tests cover the area definition fields, such as that "day" exists and "isActive" is "true". Nothing pins down what happens when the boundary name is emptied in the editor. If back with an empty name silently discards the edit or leaves the editor with no explanation, the user is stuck. A later valid name might also never make it into the definition the backend receives. I want a test that opens an area the car already has ("Home"), finds the EditText inside etBoundaryName, clears it and presses back. The test then expects the editor to stay and its validationMessage to be visible, with the text of Textfield_Verification_Empty.

The second half matters just as much. After typing "School" and pressing back, the editor must close and the toolbar's right button must show. Pressing that Sync button must put "School" as definitionName in the first geofence definition the backend holds for the VIN. I wait on the backend rather than on the UI, because syncing is probably asynchronous. If the test fails, the editor's back handling probably needs a look.